In the datacenter that submits cloudlets and then runs the replication strategy, several things are wrong. The replica transfer time the strategy reports is dropped, so printed finish times are too short. When the last printed clock is already behind the current clock, the type-300 events start at a wrong, later offset, and early time units get no event. When replicas are placed on another VM, the wrong VM gets activated. Executed cloudlets are also never counted by the strategy. Reported energy, timing and activity figures should reflect what actually happens.

The submit path calls scheduler.cloudletSubmit with the total file transfer time. It sends event 41 at the estimated finish and then calls processingStrategy(cl, vm, estimatedFinishTime). It discards whatever that call returns. The comment there says so openly: the replica transfer time is not added to this cloudlet. The estimation path accounts for it, so the two paths report different finish times for the same work. I want the submit path to add the strategy's returned time to estimatedFinishTime before printCloudletInfo and before the type-300 scheduling loop. That way the printed finish and the printing horizon include the replica transfer. The comment needs rewording to match.

The loop that schedules type-300 events starts at Math.abs(getLastPrintingClockValue() - (int)CloudSim.clock()). If the last printed clock is ahead of now, that difference is the correct delay and the loop only covers new units. If the last printed clock is behind now, abs turns a negative gap into a positive one. The loop then starts some units into the future and skips the units between now and that offset, even though nothing has covered them. The fix is to clamp at zero with Math.max(0, …): a past printing clock means starting from the current unit. The same expression appears in both the estimation and submit paths, so both need the change. I prefer clamping over reordering the subtraction, because a future printing clock must still yield a positive delay.

In processingStrategy, the two branches that place replicas check the same subregion and a different subregion. Both test activeVmList.contains(vm) and call activateVm(vm). But the files are written into vmCandidate's storage, and vm is the VM already running the cloudlet. The VM that suddenly holds data and has to be powered is the candidate. So both branches should check and activate vmCandidate. Otherwise a sleeping candidate receives replicas without ever being counted as active.

processingStrategy also never increments cloudletExecuted. I am adding the increment at the top of the method, so each invocation counts once, whether or not replicas end up created. That field probably lives in this class or in DatacenterEO. I still need to check that no other path already bumps it for the same cloudlet, because that would double count. Both the estimation and submit paths call processingStrategy, so the count should follow one call per handled cloudlet.

Some edge cases matter. If estimatedFinishTime comes back zero or infinite, cloudletSubmit's result already skips the send. After adding the strategy time, the loop bound Math.ceil(estimatedFinishTime) grows accordingly. The printing clock is then set to ceil(clock + estimatedFinishTime), so later cloudlets won't reschedule those units. If the strategy returns zero because no replica was needed, behaviour is unchanged apart from the loop start fix and the cloudletExecuted increment.

Tests should pin down several cases:
- With the last printing clock below the current clock, the first type-300 event is scheduled at delay 0.
- With it above, the first event is scheduled at the positive gap.
- On the submit path, the printed finish time equals the scheduler estimate plus the strategy's returned transfer time.
- Replicating to an inactive candidate adds that candidate, not the source VM, to activeVmList.
- cloudletExecuted rises by one per processingStrategy call.